The television endpoint constants in ApiEndpoint have single-letter names: B, C, D, E, F, G, O, P, W, X, Y, Z. Only the Javadoc line above each one says which URL it is. Inside the API client classes, a call like `super(activity, ApiEndpoint.F)` tells a reader nothing, and picking the wrong letter is easy and hard to spot in review. I want these constants to have descriptive names, in the same style as the existing TELEVISION_VOD_BY_CATEGORY constant, so each use says which endpoint it reaches. The URLs themselves must not change.

In ApiEndpoint, the set-top box constants and the favourite channel constants are single letters. Each one is built from RWS plus a path. Examples are "/tv/stb/remote", "/tv/stb/delete?stbSerialNumber={stbSerialNumber}" and "/tv/favourites/update". Each has a one-line Javadoc saying what it is for. The VOD constants just below already use descriptive names like TELEVISION_VOD_BY_CATEGORY. The letter names seem to be left over from an older style. They make every client constructor unreadable unless you jump back to this file.

I plan to rename each constant to a descriptive name in the TELEVISION_ prefix style. Each new name should match the client class that uses it. F becomes TELEVISION_DELETE_STB, used by TelevisionDeleteSTBApiClient. W becomes TELEVISION_GET_ALL_FAVOURITE_CHANNELS, used by TelevisionGetAllFavouriteChannelsApiClient. The other ten follow the same pattern. I considered grouping the endpoints into nested classes or an enum, but the rest of the file uses flat String constants. Keeping that form makes this a pure rename with no change to how the clients receive the URL. The Javadoc comments stay. They still add a little context, such as the QR-code note on register.

The URL strings and their {placeholder} names must stay exactly as they are. The clients fill those placeholders from maps keyed by "userId", "stbSerialNumber" and similar names. Because of that, I will rename only the identifiers, not the values. Some clients put "userid" in lowercase in their maps, and TelevisionSelectMasterSTBApiClient puts the serial under two keys. Those quirks are out of scope, and I leave them untouched.

Every reference has to move with the rename. That covers the twelve client classes: remote control, get all STBs, register, update, delete, select master, EPG reminder, record EPG, and the four favourite channel clients. I should also search the whole project for any other use of ApiEndpoint.B through ApiEndpoint.Z, for example in tests. The code will not compile until every stale name is updated, so the compiler catches any I miss. A useful test would check that each renamed constant still equals RWS plus its old path, so that a typo in a URL during the rename fails the test.